The payment presenter in the appraise module no longer builds against the shared presenter base and the appraise API provider, which other presenters in the module are already being moved to. It still reaches for the old view and request properties, the old request helpers, the old charge and pay-info endpoint names, and it passes closePage as a value. Its callbacks also expect non-null message strings, while the request layer can deliver null. The presenter should compile again and behave as before: charging, opening the pay transit screen, reporting errors and loading the pay-window balance.

PayPresent currently talks to its view through a `view` property and to the network through `request.send` and `request.sendWithLoading`. It calls `charge` and `getPayInfo` on `AppraiseApiProvider.instance` and builds `Payment` with `closePage` as a property. Its success and error callbacks declare `message: String`. The base `PayContract.Present` and the provider seem to have moved on. Sibling presenters such as BuckleReleasePresent, WJReleasePresent and AppraiserPresent are being rewritten to use `getView()`, `getRequest().requestResponseWithErrorCallback(...)` and `closePage()`, with nullable message parameters. So this file has to follow or the module won't build.

I'll follow the sibling presenters rather than adding a compatibility shim to the base class, so the whole module uses one calling style. Both requests go through `requestResponseWithErrorCallback`, and each keeps the boolean it already passes: false for the charge, true for the pay info. I take that flag to be the loading indicator, since the pay-info call used `sendWithLoading` before, but I should confirm that against the request class. The endpoints become `getPostPay` and `getAppraiseData`. I need to check that they take the same `dataMap` and return `ChargeRsp` and `PhotoPayRsp`, or the callback references won't type-check. Function references like `::onChargeSuccess` only bind if their parameter types match the callback signature. That is why the messages become `String?`.

The one behavioural edge is a null error message. I turn it into an empty string with `orEmpty()` before `showMessage`, so the view never gets a null, though the user may see an empty toast. `mPayment` stays lazy and is still built with `requireContext()` on first use. A test should check three things: a charge error with a null message reaches `showMessage("")`, `loadPayInfo` forwards the response to `showPayInfo`, and the pay success callback still calls `finishWithResult(false)`.